The image dialog and custom page still load their bitmaps through our own `util.BitmapLoader` helper. That ties these screens to an extra in-house utility for something the platform already does. Bitmap loading in these places should rely on the standard Android API, so the code has one less custom dependency to maintain. The images should load and scale as they do now.

In `ImageDialogFragment`, the dialog loads `nav_bar_bg.png` from the `AppDataStore` data directory by passing the file's absolute path to `BitmapLoader.load`. The next lines depend on the result right away: `ImageUtil.resize` reads its width and height when `activity.getScale()` is not 1.0. `CustomPageFragment` follows the same pattern for its page image. Both loads take a plain path, so I can swap in `BitmapFactory.decodeFile`, keep the path expression and scaling logic as they are, and replace the `util.BitmapLoader` import with `android.graphics.BitmapFactory`.

The edge case I care about is failure. `decodeFile` returns null when the file is missing or can't be decoded. I still need to check whether `BitmapLoader.load` behaved differently, for example by throwing or applying sample options. If the dialog gets null, the `getWidth()` call in the scale branch would throw a NullPointerException. In `CustomPageFragment` a failure is caught and logged. I should also search the project for other `BitmapLoader` callers before deciding whether the class itself can go.

A test should confirm that the nav bar background loads and is scaled at a non-1.0 scale, and that the custom page image still shows.